The edit-progress screens call shared UI pieces (the hint layout, the custom button and the custom text style) with parameter names that describe the wrong thing or differ from call site to call site: a corner radius passed as `rightPx`, a shadow height as `leftPx`, a square image given one `iconSize`, and a font weight called `androidFontWeight`. These shared components are being moved to one clear set of parameter names, and this file must follow. Nothing should look or behave differently. The screens must render and respond exactly as they do now, with the call sites readable at a glance.

This file builds the edit-progress hint screen and its explanation and advice pieces. `EditProgressHintView` hands `EditProgressHintLayout` a title string, a 171dp square image, a 90dp title top padding, a 48dp value named `spacerHeight`, and a `footer` slot that holds two `CustomButton`s: back and continue. Each button passes height 59 and then 5 and 16 under the names `leftPx` and `rightPx`. The text pieces further down all call `customTextStyle` with `androidFontWeight`, and the link style also passes `decoration`.

The shared composables are getting one consistent vocabulary, and the other edit-progress files are switching to it too. The tips view already moves its own layout call to `title`, `imageRes`, `imageWidth`, `imageHeight`, `imageEndPadding`, `startPadding` and `actions`. The textbook view moves to `height`, `backgroundColor`, `shadowColor` and `isEnable`. This file has to use the same names or it will probably stop compiling against the new signatures. For the layout I use `title`, `imageRes`, and both `imageWidth` and `imageHeight` at 171dp, which keeps the image square. The 48dp that was called `spacerHeight` becomes `startPadding`, and `footer` becomes `actions`. For the buttons, 5 becomes `shadowHeight`, 16 becomes `cornerRadius`, and `background` becomes `backgroundColor`. For text, I use `fontWeight` and `textDecoration`.

I could call these with positional arguments, as the tips view does for `59, 5`. I keep named arguments here because the whole point is that the names now say what each value means. Positional calls would hide a wrong mapping if the parameter order ever shifts. I also leave every literal value alone: the colours (0xFFA8AEBC, 0xFFF5F7FB, 0xFFD0D5E1 and so on), font sizes, the 18dp row spacing, the 20sp line height, and the `onBack` and `onContinue` wiring. This is a rename, not a redesign.

The risky part is the mapping. `leftPx = 5` to `shadowHeight` and `rightPx = 16` to `cornerRadius` only holds if the old button really used those slots that way. The tips view passing 5 positionally and then `cornerRadius = 16` supports this. The same question applies to `spacerHeight` becoming `startPadding`, and I should check that the new layout uses `startPadding` where the old spacer sat. The tips view maps its `exWidth = 47.dp` to `startPadding` as well, so I need to confirm the layout treats both of these the same way. I also need to confirm that splitting `iconSize` into width and height gives the same square as before.

Any test or preview should pin down appearance. A screenshot of the hint view should show the 171dp image, the title at 90dp from the top, and two buttons of equal weight with the same colours, corner radius and shadow as before. The advice link should still be underlined at 14sp. Tapping back and continue should still call `onBack` and `onContinue`, and the system back handler should still behave like the back button.